Fragments bind their UI state through a project-local observable wrapper, reached under several different package prefixes such as shared, common, o and core, instead of the standard data-binding observables. This spreads a duplicated abstraction across the codebase. The bound fields should use the stock androidx data-binding observable types, so that binding behaves the same everywhere and the homegrown wrappers can eventually go away.

In SocialTileWithInvitesFragment, statusText is an ObservableValue from the shared package, starting as an empty string, and the layout probably binds to it. Other fragments do the same thing through ObservableValue and ObservableFlag imported from shared, common, o or core. These look like parallel copies of one wrapper. I am replacing them with androidx.databinding.ObservableField, and with ObservableBoolean where the old type is ObservableFlag. That is the type data binding already understands natively, so picking one of the existing local copies as the canonical one would be the wrong direction.

Here the swap is one-to-one: same property name, same initial value, and the import changes. I still need to check that every get and set call site, in the fragment and in its generated binding or layout expressions, fits the ObservableField API. ObservableField.get() returns a nullable type, so Kotlin callers may need to handle null. A test should confirm that setting statusText updates the bound view.